Cards that come in through updateModel or download do not open with the newest stylesheet. A style file such as jc-2.xsl is installed but not picked up when a card is opened, and download puts styles in the wrong place. Opened cards should render with the newest installed style.

When a card is opened, the code looks through the style files for the newest version. It takes the part of the name after the last "-" and passes it to Integer.parseInt. For jc-2.xsl that part is "2.xsl", so parseInt throws and the versioned style is never chosen. I need to cut the XSL suffix off the end before parsing, using the name length minus FILE_SUFFIX_XSL's length. Names without a "-" still skip the check as they do now. In the download path, styleFiles go through copyFiles with JCGlobal.LMJC_STYLE_DIR and flightNo. That is the same per-flight copy used for card instances, and it probably places the style under a flight or workspace folder instead of the shared style directory.

I will have download copy the styles from the source dir through copyStyle instead of the instance copier, so styles end up where the open step looks for them. I still need to check that copyStyle handles the downloaded layout. The tests should check three things. After updateModel, opening a new card produces jc.html with the jc-2 output. After download, no "style" folder appears under LMJC_WS_DIR, and opening CEA-DL-1 renders with style 2. Because JCGlobal's folders outlive a single test, the test base should empty them at setup so results do not leak between tests.